When a feed entry has no comment, the feed list shows the word "null" in the comment area instead of leaving it blank. Entries without a comment should display no comment text, so the list doesn't look broken.

In the feed branch of the bind method in `FeedsAdapter`, the comment view is set twice. The first time sits under a condition, which is probably a null check on `feed.getComment()`. The second time, just before the rating is applied, it runs unconditionally. `CommonUtils.startBuilder("")` probably returns a `StringBuilder`. Appending a null `String` to one writes the literal text "null". So the unguarded second call overwrites whatever the first did and puts "null" on screen for comment-less entries.

I'm wrapping that second assignment in the same `feed.getComment() != null` check. That matches how `getCrTm()` and the comment are already handled in this method. Deleting the duplicate outright would also work, but guarding it is the smallest change with the same visible result. Nothing else in the file needs to change.

A test should bind a feed whose comment is null and assert that the comment view never shows "null". It should also bind a feed with a real comment and check that the text appears unchanged.